The BLE frame parser can hand the same frame to the listeners twice, or trim the wrong bytes, when two notification chunks are parsed at the same moment. It also has to cope with a listener that clears the partial-input buffer while frames are still being handed out. Each complete frame should be delivered exactly once, in arrival order, and leftover bytes kept correctly. A listener must still be able to reply or reset from inside its callback. The class should expose only what other code really uses, and the mesh service data should stop carrying a redundant UUID string.

Today onParsePackage takes a copy of the accumulated bytes under the temp lock, records the current resets count, and then releases the lock. It scans the copy for frames and calls every callback for each frame as soon as it finds one. Afterwards it locks again, and if no reset happened in between, it drops the first start bytes of whatever temp holds by then. The scan looks for the 0xA5 head and needs at least 7 bytes. It reads the big-endian length, waits for length + 7 bytes, and checks the final byte against checksum of the bytes before it. On a mismatch it moves on by one byte.

The flaw is the gap between taking the copy and trimming. If two notifications are parsed on different threads, both copies can contain the same whole frame, so both calls deliver it. Both calls then trim temp by their own start, which removes bytes twice. The resets counter only protects against resetTemp, not against a second parser. It also makes the code harder to follow.

My plan is to do all the work that touches the buffer inside one synchronized block. That covers appending, scanning, and rewriting temp with the tail after start. The frames found go into a local list, and the callbacks run only after the lock is released. With this, no second caller can see a frame that has already been consumed, so the generation counter has no job left and goes away. I don't want to call the callbacks while holding the lock. A callback usually answers with onPackingAck or onPacking, or calls resetTemp before a new exchange. Keeping callbacks outside the lock also avoids lock-order trouble with whatever those callbacks lock. A callback that calls resetTemp now only clears bytes that arrive after the frames already taken, which is what a reset before a new exchange means. The checksum is taken over a copy of the first length + 6 bytes at start, the same bytes as before. I only stop building a separate frame array.

Two edge cases need care. The old early return for a null data chunk goes away, so I need to check that every caller only passes a non-null notification value. Otherwise the null check has to stay. A stray 0xA5 inside garbage whose claimed length runs past the data received so far stops the scan and keeps everything from that byte onward. That matches the current behaviour.

I also want to trim the public surface. HEAD, FLAG_ACK and COMPANY_ID become private. frame becomes private, because onPacking and onPackingAck are the only ways to build a frame. FLAG_NEED_ACK and the UUID_MESH_PROVISIONING string go away, and the 0x1827 comparison gets a private name. Because of that, BleEntity.ParsedUuid keeps only the service data and loses its uuid field and getUuid. Any code that reads getUuid, refers to the removed constants, or calls frame directly has to be found and updated, and so does any code that tests the need-ack flag. BleEntity's toString also goes, so logging that relied on it needs a look. The long Javadoc shrinks to a shorter statement of the same frame and advert layout.

Tests should pin down several cases. A frame split over two calls is delivered once. Two frames in one chunk arrive in order. Garbage and a bad checksum before a valid frame are skipped. A partial tail survives until the next chunk. Two threads feeding interleaved chunks never produce a duplicate. A callback that calls resetTemp or onPacking does not deadlock. On the advert side, the test should check the bind bit, the upper-case mac, the product code, and mesh service data coming out without the 27 18 prefix.